The ware info dialog no longer compiles. It still uses the old goods-loading helper name and an old launch method on the detail activity, and both have been renamed elsewhere in the project. The dialog should build again, load goods info as before, and open the detail page from its "see more" button.

The dialog is built with a wareId and type, and loads the goods info through ConfigLoader.getInstance().load with a Callback that calls bindData. Clicking see_more_btn calls WareDetailActivity.launch with five arguments. Across the project ConfigLoader is being renamed to DataLoader, and WareDetailActivity exposes its entry points as static start methods; its five-argument start(context, itemId, channel, from, type) fits the dialog's call exactly. The dialog's references are therefore stale.

The fix is to switch the import and the load call to DataLoader and to call start in place of launch, passing the same arguments. I won't add a launch alias on the activity, because the other callers are already moving to the new names. Since the dialog's context may not be an Activity, it matters that start now adds FLAG_ACTIVITY_NEW_TASK in that case; start also still routes logged-out users to login. A check should confirm that the dialog still binds data from the loader callback and that the detail button opens the page and then dismisses the dialog.